The data-binding classes don't agree on how they load drawables. In PaymentSettingsBinding and many sibling bindings, icons and backgrounds go through a `ContextDrawables` helper, and that helper is imported from a different package almost every time: `compat`, `resources`, `app.util`, `f`. I want every binding to load its drawables through the standard AndroidX call instead. Then icon loading behaves the same across screens, vector drawables resolve the same way everywhere, and the stray helper imports can eventually be removed.

Right now PaymentSettingsBinding imports `ContextDrawables` from `compat`. In the branch where the five cells get their fixed content, it uses that helper to fetch `ic_split`, `ic_piggy_bank`, `ic_location`, `ic_retour` and `ic_vat` for cellTwo through cellSix. The other bindings do the same with a helper of the same name imported from `resources`, `app.util` or `f`. I can't be sure these are all one class, or that they resolve drawables the same way. What they do on older API levels or with vector resources still needs a look. A caller can't tell which behaviour it is getting.

The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` directly. It takes the same (Context, int) arguments as the existing calls, so every call site keeps its context source (mRoot, getRoot(), or the view's own context) and its conditional resource choice. Making one of the existing helpers canonical and pointing everything at it would still leave an extra layer with unclear behaviour. AppCompatResources is the library-supported way to inflate vector and tinted drawables through AppCompat, so I'm standardising on it. In this file, only the import and the five call sites change. The text setting and the visibility flags around them stay as they are.

The same replacement goes into every other binding that uses any `ContextDrawables`. Some call sites use a fully qualified name rather than an import, such as ClickableRowBinding2, and those need editing too. Once nothing references the helper classes, they can probably be removed, but that needs a project-wide search first. A test should inflate the payment settings screen, run a full rebind, and check that each of the five cells ends up with a non-null icon and is visible. For the bindings that pick a drawable conditionally, a test should check that the selected and unselected states still give distinct drawables.